The WiFi connection flow stores the id of the network it has just added in a public field called netIDD. The name does not say what the value is, and the trailing double letter looks like a typo. WifiSignalListFragment and a second class that runs the same connect-then-verify flow both declare and read this field. Readers of the delayed check that closes the dialog, or that moves to the next page, have to trace back to connectWIFI to learn what the number means. The field should have a descriptive name in both places, with behaviour left exactly as it is.

In WifiSignalListFragment the connect routine calls wifi.addNetwork(wc), stores the returned id in netIDD, and then enables that id. Eight seconds later a posted message wakes mHandler. It reads the current network id from WifiManager's connection info, skips the check when that id is -1, and calls dimissDialog() only when the id equals netIDD. The other class has the same pattern. Its handler goes on to displayAddHomeWiFiFragment(PAGE_WIFI_VALUE) when the id matches and WiFi is enabled. In both classes the field is the link between the code that starts the connection and the delayed handler that checks it, so its name should say that. I'm choosing addedNetworkId because it describes exactly what is stored: the id that addNetwork returned.

This is a rename only. I'll update the declaration, the assignment, both comparisons in each handler branch, and the comments that mention the field, in both classes, so the two flows stay parallel. The Log.d text still prints the literal "netIDD=". That label is just a string, and changing it would change log output that someone may grep for, so I'll leave it alone for now. Because the field is public, other code may read or write it by name. A project-wide search for netIDD is needed before the old name goes, and any outside reference will break the build and needs the same rename.

Nothing about the logic changes. The -1 guard, the equality check and the 8-second delays stay as they are. A test, if one is added, should confirm that when the connection info reports the id that addNetwork returned, the dialog closes or the page advances, and that -1 or a different id leaves things unchanged. That test should pass the same way before and after the rename.